The BLE pairing and Wi-Fi setup code is full of bare numbers for event types and their outcomes, such as 2009, 2010, 1001, 1002 and 1003. The bridge pair-success fragment and the activities that route events to it all switch on these literals. Nobody can tell from reading that 2010 means stopping WAC mode or that 1003 is a timeout, and a mistyped value would compile without complaint. These switches should refer to the named event and status definitions the event layer already owns. Behaviour must stay exactly the same. This is a readability and maintainability fix only.

In BridgePairSuccessFragment, onEventReceived switches on bleEvent and handles two literals. It sends 2010 to onBleStopWacMode and 2009 to onBleSetupStatus, and ignores every other value. Both handlers then switch on bleState. For 1001, onBleSetupStatus checks whether the setup status is 2 and the product id is "0401". onBleStopWacMode dismisses the progress and shows login. For 1002 and 1003, both handlers go to the add-network page. The comments explain all of this, but the comments carry the meaning the code should carry, and they quote the raw numbers.

The event manager already defines the names, and the routing activities use the same codes for the same meanings. In PairBridgeAndNetworkActivity, MultiBridgeActivity and ChangeWifiActivity, the 2009 and 2010 cases forward to the fragment. So the change is to import EventManager here and switch on BRIDGE_STOP_WAC_MODE, BRIDGE_SETUP_STATUS, EVENT_COMPLETED, EVENT_ERROR and EVENT_TIMEOUT. I am not adding a new enum or a local set of constants. The shorts are passed through an existing callback signature, and the activities are moving to the same EventManager names, so one source of truth is best. Java case labels need compile-time constants, so these must be static final primitives. They probably are, but I should confirm, along with their values.

The edge cases are the odd control flow, which must survive unchanged. In onBleSetupStatus, the break sits after the braced completed-case block. It has to stay there, or completed would fall through into the error and timeout branch. The default branches and the silent ignoring of other events also stay as they are. The literal 2 for setup status and the "0401" product id are not event codes, so I leave them alone. The comments that mention 1001, 1002 and 1003 can stay for now, but they now describe named constants.

A test should feed each named event and state into onEventReceived and check the same outcomes as before. The setup-status path with status 2 and product "0401" should hit the delayed stop-WAC call. Completed with any other status, error and timeout should each call showAddNetworkPage exactly once. Stop-WAC completed should dismiss progress and show login.